The feed renderers, including KindRenderer, still build against a local compose.Composer and compose.ComposerUtils. Other UI code is moving to the real Compose runtime, which leaves mismatched composer types and duplicated helpers. These restart lambdas should use the standard androidx Compose runtime, with their behaviour unchanged.

KindRenderer's invoke picks a branch on i. Case 0 calls DetailSections.headerSection with $metadata cast to UsageViewDataExpandable. Every other value calls RecipeBuilderNavGraph.RecipeBuilderNavHost with $metadata cast to String. Both pass the composer and ComposerUtils.updateChangedFlags($$changed | 1). The callees probably expect androidx.compose.runtime.Composer, and the runtime's own flag helper lives on RecomposeScopeImplKt. So I am switching the imports to androidx.compose.runtime and calling RecomposeScopeImplKt.updateChangedFlags, keeping the | 1 that forces bit 0.

I am not wrapping the old ComposerUtils behind a shim. The same swap has to happen in SwitchRenderer, ItemDecorator, ItemRenderer, TypedRenderer, ComposeSelectLambda, ErrorOrBannerRecomposeScope and ContentLambda, and some of those import the helper from composeruntime or runtime instead. ComposeSelectLambda calls it changedFlagsOf, and ContentLambda also casts to ComposerHandle. All of them should land on one call. A test should check that each branch still dispatches on i and receives the updated flags.